The channel response classes, ChannelGetDetailResponse among them, rely on helpers with unclear or opaque names: `h_2.f` and `h_2.a` for null checks and equality, a `JsonKey` annotation for field names, and `StringBuilders.create` for building `toString` output. This makes the code hard to read and ties the models to wrappers nobody recognises. These classes should instead use the standard Kotlin runtime intrinsics, Gson's own serialization annotation, and a plain StringBuilder. Null-check, equality, JSON key and string output behaviour should stay the same, so the models remain readable and easy to maintain.

Right now ChannelGetDetailResponse checks its constructor arguments with `h_2.f(value, "name")`, compares fields in `equals` with `h_2.a`, marks its fields with `@JsonKey("...")`, and starts its `toString` from `StringBuilders.create(...)`. The call sites make the roles clear enough: `f` takes a value and a parameter name, so it is a non-null check, and `a` is a two-argument equality test. But the names say nothing. Other response classes in the same group, such as ChannelGetVideosResponse, ChannelFollowResponse, ChannelGetVideosDataDto, CategoryChannelData and HomeGetMainCategoriesResponse, use the same helpers, so I am switching all of them at once rather than leaving the codebase mixed.

My plan is to map each helper to the standard thing it matches. `h_2.f` becomes `Intrinsics.checkNotNullParameter`, `h_2.a` becomes `Intrinsics.areEqual`, `@JsonKey` becomes Gson's `@SerializedName` with the same key strings ("timeUsed", "result", "data"), and `StringBuilders.create(s)` becomes `new StringBuilder(s)`. I could have simply renamed `h_2` to something readable, but pointing at the kotlin.jvm.internal and Gson types directly leaves nothing for readers to look up. In the sibling classes, `ToStringHelper.appendAndBuild` and `TextFormatter.appendAndBuild` get replaced by `append(x).append(')').toString()`. This probably matches what those helpers did, but I should confirm that before relying on it.

The key point is that these substitutions only hold if the old helpers behaved exactly like the standard calls. `areEqual` has to stay null-safe, the null check has to throw for null arguments, and the serialized names must not change, or deserialization will break without warning. The default-filling branch that builds a `MutableLiveData` from `initialValue` is left alone. A test should deserialize a sample JSON with timeUsed, result and data into ChannelGetDetailResponse and check the fields come through. It should also check that `equals` treats two matching instances as equal, including ones with null fields, and that `toString` gives exactly "ChannelGetDetailResponse(timeUsed=..., result=..., data=..., liveData=...)". The `h_2`, `JsonKey` and `StringBuilders` types probably have other users in the files still to change, so I need to check those before deleting anything.